In the power-saving RG list, the first-column icon only switches to the "-SEL" variant when a cell has keyboard focus, not when its row is selected. Selected rows should show the selected icon so the list looks the same as the other unit lists.

Right now `getIconName` in `ArrayUnitListPowerSavingRGPanel` builds "rg/16/RG16-NORMAL" for column 0 of any non-header row inside `rgListInfo`. It appends "-SEL" only when `focused` is true and "-NOTSEL" otherwise. So a row that is selected but not focused, for example one of several selected rows, or any row after focus moves elsewhere, shows the unselected icon. The `selcted` parameter is passed in but never read. The fix is to branch on `selcted` instead of `focused`, and to change the comment to say a selected row gives "-SEL". I am not adding an OR of both flags. The other panels (NAS, NNC, snapshot, enc micro status) make the same switch, so focus alone should not decide the icon.

The early returns stay as they are: column not 0, row -1, and row ≥ `rgListInfo.size()`. A test should check that a selected but unfocused row gets the "-SEL" variant, and that a focused but unselected row gets "-NOTSEL". It should also check that the header row and out-of-range rows still return null.